When the server fails the trip price estimate on the shuttle/car-hailing screen, nothing appears. The user sees no price and gets no explanation. The screen should tell the user why the estimate failed, using the server's error message, so they are not left waiting on a blank estimate.

In CarActivity the price estimate subscription only has a success consumer. It updates coupons and calls initTipsList from preCarEstimateResult. A failed call to the estimate endpoint therefore shows the user nothing, and the error probably falls through to whatever global Rx error handling exists. The smallest fix is to give that subscribe call an error consumer that toasts throwable.getMessage() through ToastUtil. It follows the pattern the screen already uses for feedback, and it does not invent new error UI. I still need to check that the API layer turns server errors into throwables whose message is the server's text and not a generic wrapper string.

For the test, ShuttleTest opens the shuttle and asks for flight MU5102. It then registers a route for GET /taxi/estimate_v2 that throws ApiError(500, "服务繁忙"), searches "国贸" as the destination, and asserts that the toast reads exactly "服务繁忙". The routes table has no unregister call, so a finally block removes the route through reflection on the "exact" map. This keeps the failing route from leaking into later tests.